When a coroutine calling the TTS HTTP service is cancelled mid-request, the cancellation is caught, logged as an error and turned into a null result. The caller keeps running as though the request simply failed. Cancellation should propagate normally. Genuine request failures should still be logged and return null.

Right now the request method in TtsHttpServiceImpl wraps the Ktor call and bodyAsText in a try that catches Throwable. Every failure is logged with "Request to endpoint $endpoint failed" and turned into null. In coroutines, cancellation arrives as a CancellationException thrown from suspension points inside the Ktor call. This catch-all swallows it and breaks structured concurrency: a cancelled scope carries on, and cancellations show up as spurious error logs.

I could narrow the catch to specific exception types, but the code intentionally treats any failure as null, and I don't want to change that contract. The smaller fix is to rethrow when the Throwable is a kotlinx.coroutines CancellationException and leave every other path unchanged. Timeout exceptions that extend CancellationException would probably propagate too, so callers may need a look. A test should cancel the calling job mid-request and assert cancellation propagates, and also confirm an ordinary failure still yields null.